The tests are full of redundant casts on view-binding fields, such as `(View) binding.actionButton`, `(ToggleViewGroup) mainBinding.bottomNavigation` and `(NavigationView) navigationView`. They clutter the assertions and keep imports alive only for the casts. The tests should read cleanly and use the binding fields directly.

In the notifications test, the delete-all check casts `fragment.binding.actionButton` and `fragment.binding.emptyView` to `View` before calling `performClick` and `getVisibility`. Those calls exist on any `View`, so the casts add nothing, as long as the binding declares these fields as views. I should confirm the field types in the generated or hand-written binding class before dropping each cast. The same pattern appears in the other tests: `bottomNavigation` is cast to `ToggleViewGroup`, `navigationView` to `NavigationView`, `webView` to `WebView` and `recyclerView` to `RecyclerView`. Dropping those casts only compiles if the fields already carry the specific types, which probably they do.

Behaviour must not change. These are compile-time casts only, so the test logic stays the same: the same clicks, the same dialog confirmation and the same visibility assertions. Once the casts go, any import left unused also goes, such as `WebView`, `NavigationView`, `ToggleViewGroup` and `SwipeRefreshLayout`. Any of these that another part of a file still uses must stay. The check is that everything compiles and the suites still pass.